The settings screens and the map screen are out of step. Changing the default coordinate format or reference in settings does not update the center-coordinates readout on the map, and the route navigation colour preference is ignored in favour of a fixed default. The main and units settings pages also bind their coordinate preferences differently. Settings changes should show up on the map right away, and both pages should behave the same way.

Today `MainPrefsFragment` decides whether to drop the `ps_cat_navigation` category by calling `RouteBuilder.helper.hasPackageFlag` directly. It binds the coordinate format and reference preferences through `prefUtils.bindCoordPrefs`, while `UnitsPrefsFragment` uses `setupCoordPrefs` for the same pair. I am moving both pages onto one `prefUtils.bind` call so they cannot drift apart. The navigation availability check now goes through `MapAppSpecificsProvider.get(ctx).createOverlay(...).isEnabledFor(ctx, 32768)`, so the settings screen asks the same app-specific provider the rest of the app probably uses, rather than reaching into `RouteBuilder`. `findPreference2` in both fragments now takes a nullable key and returns null for a null key instead of passing it on. That probably matches a nullable parameter in `CoordPrefsListener.PrefsCallback`, which I still need to confirm.

On the map side, `MapOverlayManager`'s preference listener gets a case for `pref_def_coord_format` and `pref_def_coord_ref` that calls `centerCoordsOverlay?.reloadFormat()`. The `pref_route_nav_style_color` case now reads the stored colour and falls back to `ShapeStrings.defaultColor` only when nothing is stored. I am also exposing the fragment's shared preferences so a test can reach what the screen edits. A Robolectric test should cover the path a user takes: open Settings from the map menu, pick a coordinate format from the list dialog, and check that the map readout changes. The same test should cover the track style preview and confirm the units page still drives `UnitFormatter`.